The colorful saving card does not respond to taps today. Tapping the card should show the next title. Tapping the top view should step the background back one, and tapping the middle view should step it forward one. Tapping the bottom view should turn the border on or off. After each tap the screen's follow-up callback has to run so the rest of the UI stays in step.

The shared click listener switches on an integer kind and reads up to three constructor slots. Each listed case handles one kind of tap, and any kind not listed falls into the default, which repaints the view in the second slot from the picker's color. No case exists for the colorful saving card, so taps on it would either do nothing or reach that default and be misread. I am adding case 9 instead of writing a separate listener class, to keep to the existing dispatch pattern. The first slot holds the SavingColorful, the second holds a Runnable callback, and the third holds an Integer saying which part was tapped. Value 0 sets the text from SavingColorful.textProvider.next(). Value 1 calls nextBackground(false) and value 2 calls nextBackground(true). Any other value flips showBorder and calls applyBorder().

The callback runs after every branch. The case returns instead of falling through to the default. Whoever builds these listeners probably needs a look, so that each passes an Integer third slot with matching argument types. A test should tap each of the four targets and check the text, background and border changes, and check that the callback runs once per tap.